Several SMS fragments (login, registration, password retrieval, phone change) each compare the verification-code reply against the bare numbers 1003 and 1004. They use these to detect "user has no bound phone" and "phone already bound". These magic numbers are repeated everywhere and are hard to read. The two server codes should be defined once, with clear meaning, and every screen should refer to that shared definition.

In the login fragment's PHONE_IDENTIFY_REPLY handling, the reply code is checked for 1003 or 1004. When either arrives, the fragment cancels mCountDownTimer, puts back the "obtain verification code" text and re-enables mBtnCode. It then chooses smsp_user_not_bind_phone for 1003 and smsp_user_has_bind_phone otherwise. The same literals appear in the other fragments that handle this reply, in slightly different shapes: a combined condition in most, and separate branches in the retrieve-password 60 screen. One typo in any copy would quietly break the reset. I want named constants, VERIFICATION_CODE_NOT_BIND and VERIFICATION_CODE_HAS_BIND, in the wusms ConstValue class, and I will import that class into each fragment. The values must stay 1003 and 1004, and this needs a look in ConstValue.

This is a pure rename of literals. Behaviour should not change at all: the same branches fire, the same strings appear, and the countdown is handled the same way. That includes the early returns and the 1–999 countdown branch elsewhere. I will also search the rest of the module for leftover 1003/1004 comparisons on this reply. A test can feed both codes and a different code into each handler and check the timer is cancelled, the button is enabled and the right message is chosen.